The GDPR consent code that the Unity game activity relies on uses names that say nothing: the singleton, its callback and logger interfaces, the consent states, the network constants, the request's location getter and most setup options. The setup builder is a string of one-letter overloads told apart only by parameter type. Reading or changing the consent flow means guessing which call does what, and swapping two boolean flags would go unnoticed. I want the activity and tests to read as plain English, with the same consent behaviour as today.

Right now the activity implements `b_2.b_3` and gets its singleton through `b_2.a()`. It calls `a(this)` to initialise and passes an anonymous `b_2.c_2` whose two methods are both called `a`. It asks for consent with `b_2.a().a(this, gdprSetup, request.a())`, and the update callback takes a `com.badlogic.gdx.gdpr.d`. The `GDPRSetup` chain is the worst part. `a(String)` is the privacy policy link, `a(boolean)` is allow-no-consent, `b(boolean)` is force-selection, `a(String[])` is test devices, and `a(boolean, boolean)` and `a(int, int)` are the location check and its timeouts. The networks are `e.a_5`, `e.g` and `e.e`. Nothing in that line tells a reader that the game refuses no-consent and forces a choice.

I'll rename things where they live and not put a readable wrapper over the old names. A wrapper would leave two vocabularies side by side, and the test already calls the singleton directly. So the singleton becomes `GDPR`, with `getInstance`, `init`, `setLogger`, `checkIfNeedsToBeShown` and `showDialog`. The callbacks become `GDPR.IGDPRCallback` and `GDPR.ILogger`, whose methods are `debug` and `error`. The consent enum becomes `GDPRConsent`, the request becomes `GDPRRequest` with `getLocation`, and the networks become `GDPRNetwork.ADMOB`, `UMENG` and `GOOGLE_PLAY_SERVICES`. The setup methods get `with…` names. In the activity, a wildcard import of the gdpr package covers `GDPR`, `GDPRConsent`, `GDPRNetwork` and `GDPRSetup`. `GDPRRequest` stays in the `a` subpackage, so it needs its own import.

Order matters. `checkIfNeedsToBeShown` calls the logger without a null check and reads `consent`, which `init` loads from shared preferences. So `initAdAndIAP` must keep calling `init`, then `setLogger`, then the check, as it does now. Both the check and `choose` cast the activity to `IGDPRCallback`, so the activity has to keep implementing the renamed interface or the cast fails when it runs. The update callback's second argument is `false` when a stored choice is replayed and `true` right after the user picks. The activity calls that argument `userPrefersAdFree`, which doesn't match, and it is probably worth a look later. Parameter names don't affect the build, so I'll leave it alone here. `withTestDeviceIds`, `withCheckRequestLocation` and `withCheckRequestLocationTimeouts` only return `this` today, and the renamed versions will too. The builder values themselves stay the same: the policy URL, `false`, the test device id, `true`, `(true, true)` and `(5, 5)`.

Other callers have to move as well. `GameTest` calls the singleton's dialog method and the setup's one-letter builders by their old names, and it needs the wildcard import. Anything else in the project that uses the old names needs a search before this will compile.

The test should pin down behaviour, not names. With allow-no-consent on and force-selection off, the dialog must be cancelable and the neutral button must read "No consent". The existing check that starting the game shows no extra dialog must still pass. It would also help to assert that choosing an option stores the consent, so a second check reports the stored state and doesn't ask again.